Many intake screens each have a method called buildProgressBar, but none of them builds a progress bar. Each one does something different, such as navigating, saving, clearing errors or toggling fields. Readers are misled and callers can't tell what a call does. Each method should carry a name that matches its behavior.

In this activity, buildProgressBar only calls ActivityLauncher.openPurposeOfVisit(this). The yes and no click listeners first set flowStateStore.setWorkRelatedInjury to true or false, and then call it. The name says nothing about navigation. The Javadoc has to explain that the method stores nothing and that callers must set the flag first. That warning reads more naturally once the method is named for what it does, so I'll call it proceedToPurposeOfVisit. I considered inlining the launcher call into both listeners, but a named method keeps the two paths identical and keeps the Javadoc in one place. It stays final and package-private, so only the name changes.

The same misleading name appears in many sibling activities, each with its own meaning. I'll rename each one for its behavior, for example saveAndContinue, clearErrors and finishOnConfirm. I also need to update callers like FinishOnConfirm and SelectPatientSubmitListener, plus a comment that says "despite its name". Other files in the package may still call buildProgressBar on this activity and need a look. A test should check that both the yes and no buttons store the answer before purpose of visit opens.